ChoiceItem exposes its entries through a project-specific EntryList wrapper, and callers such as ItemsBuilder have to build a dedicated EntryIterator to walk them. The entries should be exposed as a standard enum-entries list, so callers can iterate them with an ordinary iterator.

Today ChoiceItem.entries is an EntryList built from values(), and ItemsBuilder walks it by constructing an EntryIterator with the list and an unclear byte argument. That couples every consumer to a home-grown list and iterator pair whose contract is not obvious. I want the field to be an EnumEntries created through EnumEntriesKt.enumEntries(values()). Callers then get a normal list and can just call iterator() on it. I choose the library factory over keeping or extending EntryList because it already gives ordered, list-shaped access to the constants without custom code.

ItemsBuilder has to change with it: the local becomes EnumEntries and the loop uses entries.iterator(). The comment there says each entry reads one remembered value in iteration order, so the order must not change. A test should check that iterating ChoiceItem.entries yields the constants in declaration order, SCANLINES first. Any other use of EntryList or EntryIterator probably needs the same update, and those classes may then be unused.